The browser's navigation events should reach the page's web view through one path, on the main thread, with each event driving its own action. Back should fall back to the previous pooled page before giving up. Forward should move to the next pooled page. The navigator should also stop depending on a listener type from the screen package.

Today there are two ways to wire WebViewNavigator's events to a web view. One is setEventListener, which lives in the navigator and imports WebViewEventListener from app.web.screen, so the UI-layer navigator depends on the screen layer. The other is webViewLoadCoroutine. setEventListener passes back, forward, reload, load to handleNavigationEvents. webViewLoadCoroutine passes goBack, loadUrl, goForward, reload. That order probably hands the wrong handler to the forward, reload and load slots. Its back handler only tries the page's history and then calls onProgressChanged, and forward just calls goForward.

I will keep webViewLoadCoroutine as the single entry point and remove setEventListener along with the import. Its back handler will try the page first, then the pooled page before it through onLoadingChanged, then onProgressChanged. Forward will use ImageLoadTask with kind 2, and the arguments will follow the back, forward, reload, load order. I still need to check every caller of setEventListener and see whether WebViewEventListener has any other users. Tests should pin that each event reaches its own handler, that load also calls onUrlChanged, and that back takes each of its three fallbacks in turn.